On the river collection map, the positioning button marks and centres on the last recorded trail point instead of where the patrol chief actually stands. Before any trail exists it shows nothing at all. It should always mark the current location fix.

In RiverCollectMapActivity, showLocation clears locationLayer and then guards on X and Y. Those fields are set while parsing trail points, and only points with both parts present count, so they end up holding the last trail point. The comment there even says showLocation centres on it. So the marker follows the trail, not the device. When no trail has been parsed, X and Y are probably still zero and nothing is drawn. The activity already tracks the current fix in longitude and latitude. I'll project and centre on those instead, and drop the stale sentence from the parsing comment. I won't fall back to X/Y, because showing an old trail point as "here" is the bug itself. The zero check still skips a fix where either coordinate is exactly zero, which is no worse than before.

For the test, I feed a fix with Host.walk before building the map, so a location exists but collection hasn't started. Then I click img_positioning and read locationLayer through reflection. It should hold exactly one graphic. Because removeAll runs first, repeated clicks shouldn't pile up markers.